The Robolectric job tests each carry their own copies of the same plumbing: logging in as the seeded user, typing into fields, reading a view's text, fetching a stub table's rows and checking which activity was started next. This insurance/buy-car test goes further and borrows its login from a different test class that happens to share its name. The copies drift apart and hide what each test is actually checking. The tests should share one set of helpers and keep exactly the same checks, so each test reads as the user journey it covers.

Right now this test's setUp waits for the stub server and clears the insurance_buycar table. It then logs in by calling the static logIn on com.ui.main1.chexian.InsuranceJobsTest, which is a different class with the same simple name. That coupling is fragile. A change to that class's setup, or a rename, quietly breaks this one, and a reader has to chase the fully qualified name to see what login means here. The file also keeps a private type helper. It reads tables through new JSONArray(post("_stub/get", ...)). It checks navigation by comparing nextStarted(..., 5000).getComponent().getClassName() against a class name, and it reads labels by casting findViewById results to TextView.

The same patterns appear in the other job tests too. Main1JobsTest, VipJobsTest and TabsTest each have their own login that posts to login_url and writes the token into shared preferences, and Main1JobsTest and VipJobsTest have their own text and row helpers. So the fix is to move these into the common test support that already holds post, awaitServer, nextStarted and the like, and have every test call the shared versions. Moving only this one file's login to a private copy would fix the cross-class call but add yet another duplicate.

For this file, I need logIn() from the support code to do what the borrowed one did: wait for the server and store the login. The awaitServer call can then go from setUp. Because the shared logIn no longer throws a checked exception, setUp can drop its throws clause. I'll call logIn first and then reset insurance_buycar to an empty row list. The order shouldn't matter, since the table reset doesn't depend on the session. But doing login first means the server is known to be up before the stub post is made. The private type helper goes in favour of the shared one, and the now-unused imports go with it: Intent, WebView, EditText and TextView. stored() should read its table through a shared rows(table) helper and still return the last row, or null when the table is empty.

The navigation checks after the success dialog, after tapping "我要申请", and after the duplicate-ID "重填" answer become a single started(activity, Class) call. I need to make sure that helper keeps the same meaning: it should wait for the next started intent from that activity and fail unless it targets the given class. It should probably keep a timeout like the 5000 used today. If the shared version only peeks without waiting, the MainActivity check after the dialog could become flaky. The label checks in the status screen, such as buycar1aty_name, buycar1aty_type and buycar1aty_yy, switch to text(activity, id). The expected strings "张三", "审核中", "未通过" and "收入证明不足" stay as they are.

Nothing in the assertions themselves should change. The point is that each test still pins down the same behaviour. The submitted application is stored with the right fields and shows as under review. A refused application shows its reason and lets the user reapply. A duplicate ID is refused and the user is sent back to BuyCarAty. I'll still need to check that the other InsuranceJobsTest, whose logIn is no longer called from here, does not lose anything it relied on. That class probably also moves onto the shared login.

To confirm the refactor, the whole suite should pass unchanged in outcome. In particular the state-2 status test and the duplicate-ID test should still reach BuyCarAty, and the submit test should still land on MainActivity. A deliberately wrong expected class in started should fail with a clear message rather than hang.